The Solr index handler misbehaves in several small ways. After close(), the next streaming query reuses a client that has already been shut down. Streaming queries keep hitting whichever collection the first call named. Plain queries put the query text into the URL unencoded, so characters like "&" or "#" break it. HTTP connections are not returned when a call fails. Updates turn null field values into the string "null" and send non-ASCII text in the wrong encoding. Each call should hit the right collection, survive errors, and store data as given.

Today streamingQuery creates a CloudSolrServer only when server is null, and sets its default collection at that moment only. Any later call with another collectionName still goes to the first collection. close() calls shutdown() but leaves the field pointing at the dead client, so the null check never fires again and the next streamingQuery uses a client that has been shut down. I want to keep the lazy, reused client, so the timeouts stay set once. The collection, though, has to be set on every call, and close() has to clear the field so that a later call builds a fresh client.

query() builds its URL by appending buildQueryParams() raw after "q=". A query holding "&", "#", quotes or non-ASCII characters then splits into extra parameters or fails to parse. I will URL-encode it as UTF-8. The catch is that URLEncoder turns "+" into "%2B", and the query builder probably uses "+" to mean a space in the query string. Solr would read "%2B" as a literal plus and change the query's meaning. So after encoding I turn "%2B" back into "+". That keeps "+" meaning exactly what it meant before and encodes everything else. The wt, fl and other parameters are simple values, and I leave them as they are. rows stays fixed at 1000.

All three HTTP methods call httpClient.execute and read the response inside a try. When reading fails or throws, nothing gives the connection back to the pool. With a small pool, later calls then block. A finally that calls request.releaseConnection() covers the success path and the failure path alike. Releasing after the entity has been read is harmless. For this to work the request has to be declared before the try. In the update method it already is, and I need to check that the same holds in the other two.

In the update JSON, escapeJson(value) is always wrapped in quotes, so a null value becomes "null", a real string stored in the field. I will build the value token once: bare null when the value is null, otherwise the escaped value in quotes. I then use that token for the id, for the OVERRIDE {"set": ...} form, and for the plain form, which also removes the repeated quoting. For an atomic update, {"set":null} clears the field, which is the meaning a null should have. A null id would now produce "id":null. Solr will reject that, which is clearer than quietly creating a document whose id is "null". The body is also built with a StringEntity that has no charset, so it probably falls back to a Latin-1 default. That garbles text outside Latin-1 even though the Content-Type says JSON. Passing "UTF-8" fixes this.

The same patterns probably exist in the sibling handler and schema handlers: raw query text, unreleased requests, and CloudSolrServer instances that are shut down only on success, or in count() never at all. They need the same treatment so the behaviour stays consistent, though I will look at each one rather than assume.

Tests should check several things. After close(), a streamingQuery builds a new client. Two streamingQuery calls with different collection names each reach their own collection. A query containing a space written as "+", an "&" and a non-ASCII character arrives at Solr intact. An update with a null field sends JSON null, both plainly and under {"set":...}, and accented text round-trips unchanged. Finally, with a connection pool of size one, a failing call followed by a second call does not hang.